InfoFragment extends a class with an unclear name, b.i.a.d_2, and overrides its lifecycle hooks under single-letter names (M, a). That makes the fragment hard to read and hard to maintain. It should extend the AndroidX Fragment and use the standard lifecycle method names, as the other fragments in the app do.

InfoFragment currently subclasses b.i.a.d_2 and overrides three cryptic methods. M() clears hostActivity. a(LayoutInflater, ViewGroup, Bundle) inflates info_fragment and sets up the WebView. a(Context) stores the context as hostActivity when it is an Activity. Judging by those bodies, they are the fragment's detach, view-creation and attach hooks. HomeFragment, PricesFragment and RatingFragment are being moved to androidx.fragment.app.Fragment in the same way, so InfoFragment should follow to keep the fragments consistent.

I'll switch the superclass and rename the overrides to onDetach, onCreateView and onAttach, keeping each body and its super call as they are. With @Override on each method, the compiler will catch any wrong signature. The rest of the file still needs checking for other single-letter base-class calls, such as a(intent) for startActivity. A quick check should confirm that the fragment inflates, the WebView loads, and hostActivity is set on attach and null after detach.